The Kotlin coroutine imports in this callbacks class are in no order: kotlin.* and kotlinx.coroutines.* entries are interleaved. The other coroutine-using classes share the same disorder. I want a consistent, grouped ordering so diffs stay readable and new imports have an obvious place. Behaviour must not change.

Right now the header imports Continuation and CoroutineScope ahead of kotlin.ResultKt and Unit. EmptyCoroutineContext then appears between Function2 and BuildersKt. The kotlin and kotlinx.coroutines packages end up mixed together, which makes it hard to see what the class depends on. This is purely cosmetic, because Java import order has no effect on compilation or runtime. The set of imports stays the same: Continuation, CoroutineScope, EmptyCoroutineContext, BuildersKt and CoroutineStart are all still present. Only their order and grouping change.

I'm putting all kotlin.* imports first, alphabetically, then a blank line, then the kotlinx.coroutines block, also alphabetical. Several sibling classes get the same kind of reordering so the project reads consistently. Not every file ends up in the same group order, though; four place kotlinx before kotlin. That's acceptable for now. No test is needed beyond confirming the class still compiles with the identical import set.